Agreement and page content pages in the info web screen sometimes render wrong. The HTML from the server can show up garbled or cut off, especially when it contains '#', '%', or non-ASCII characters. These pages should display exactly as the server sends them, because users need to read agreements and content correctly.

Right now InfoWebActivity takes the slot data and, for a SymphonyAgreementResponse, passes agreementResponse.agreement straight to webView.loadData as "text/html" with "utf-8". For a SymphonyPageContentResponse it first runs the body through HtmlUtils.replaceLinks and then does the same. loadData builds a data: URL from the raw string. Because of that, unescaped '#' and '%' in the HTML are read as URL syntax, and the string can be cut at a '#' or mis-decoded. The encoding argument is also applied unreliably across WebView versions, which breaks non-ASCII text.

One option is to percent-encode or base64-encode the HTML before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL avoids that. It takes the string as-is and honours the charset. Both branches need the switch. The failure path through onFailedToLoadContent stays unchanged. A test should load HTML containing '#', '%', and accented characters and check that the whole text renders.